The food detail screen (CateActivity) still shares through the old share dialog and still uses the general utility class to format the distance between the user and the restaurant. Other screens such as the hotel detail page and the route and business-circle lists are being moved to the newer share dialog and a dedicated location helper. This screen should move the same way, so that sharing and the "距离您约…" distance text look and behave the same on every detail page.

Right now CateActivity's title-bar share action builds a shareInfo using the food item's name as both title and description, plus its share URL, then calls new ShareDialog(...).open(). When it binds the item it computes the distance text with CommonUtils.formatDistanceKm, taking the app's current latitude and longitude and the item's lat/lng strings parsed with Double.valueOf. The sibling screens are switching to ShareDialog2 with show(), and distance formatting now goes through LocationHelper.getDistanceText. If CateActivity stays on the old calls, the share UI and the distance wording will differ between screens, and later cleanup of CommonUtils will be harder.

The fix is to swap the import and the call sites. Building shareInfo stays as it is, and so do the LatLng arguments. I'm not touching the Double.valueOf parsing. An empty or missing lat/lng would still throw there, unlike Cell137Adapter, which falls back to "0". That's worth noting but is outside this change. I need to check that ShareDialog2 takes the same (Context, shareInfo) constructor and that getDistanceText has the same two-LatLng signature and returns a string in the same style. A test or manual check should confirm that the share dialog opens from the food detail title bar and that the distance text still shows the expected prefix and unit.